Several Robolectric test classes each carry their own private copy of the same "fetch a trip's stops from the collector and store them in Db" helper, plus a near-identical TextView text-reading helper. Some tests even inline the loop. This duplication should go: there should be one shared way to load a route and read view text, used by all tests.

Right now MapTest, CollectTest and RouteTest each define a private loadRoute(trip), and FormTest has the same helper under the name loadTrip. Each one calls ApiClient.fetchRoute, parses the stops with parseRouteStops, builds Stop objects and calls db.replaceStops. Each class also keeps its own text(view or activity, id) helper. SyncTest and RouteWatchTest write the loop inline. Every test class extends TestBase, so I am moving both helpers there as protected. loadRoute will return the stop list, because RouteWatchTest needs it. I will add text overloads for both View and Activity. The Activity version goes through the decor view.

In this file the move means deleting the two private helpers. The imports for TextView, ArrayList, List, ApiClient and Stop also go, since nothing else in the file uses them. JSONArray and JSONObject imports stay. One case needs care in SyncTest. It used to store kootenay-run stops under the banff-loop trip id. With the shared helper it will load kootenay-run and then set Prefs' trip id separately. I should check that pullAdopts still checks the same thing after that change. Once all of this is done and FormTest's loadTrip calls are renamed to loadRoute, the existing tests should compile and pass without any other change.